Operation listener callbacks across the app are typed against file-specific classes, mixing FileEntry in some places and FileData in others. Listeners should accept any kind of item a file operation works on, not only file entries, so that non-file items such as renames can report results through the same callback.

In LyricEditDialog, the delete confirmation hands an anonymous FileOperationRunner.OperationListener to LyricFileOperations.deleteLyricFile. Its onFinished override takes a list of FileOperation typed with a wildcard bounded by FileEntry, and the dialog imports file.entry.FileEntry only for that signature. The listener's method is probably being widened so the bound becomes the general operation-item interface, task.OperationData. Once that happens, this override stops matching and will not compile. So I change the wildcard bound to OperationData and swap the import. The body only logs operationCode and list.size(), so nothing else in the dialog depends on the element type.

Keeping a FileEntry-typed overload is not an option, because Java rejects two methods whose parameter types have the same erasure. Other listeners have to move at the same time: RenameResultCallback, and ActivityDeletedMusic for both its onFinished and its FileOperationCallback.onOperationEnd. A compile of the whole project should catch any listener I miss.